The travel detail screen no longer builds against the shared core and UI libraries. Their base activity, data manager, configuration and trip models are now Kotlin classes that expose properties, not Java-style getters and setters. Screen-view recording also no longer takes the activity as an argument. Until the screen matches these APIs, the app cannot be built. The trip's dates, distance, price indicator, end-day label, map and loading overlay must keep working exactly as they do now. Nothing the user sees should change; this only brings the screen back in line with the libraries.

Today this activity calls the library types through Java accessors. It calls setNavigationActivity and setContainerViewId before super.onCreate. It reads getCurrentDataManager().getCurrentVehicle(), and on the trip it reads getStartedString, getEndedString, getDistance, getEnded and getTzOffset. The loading code uses setBaseLayout, getBaseLayout, setLoadingLayout, getLoadingLayout and setLoading. Those types are now Kotlin. The model classes I can see, such as MainModel, BalanceModel and UserModel, are open RealmObject classes with plain var properties. HomeFragment is moving to currentDataManager.mainData and RealTimeManager's newData, type and data, so the same shift probably applies to the base activity and TripModel. Explicit get/set calls on Kotlin properties do not resolve, so the fix is to use property syntax throughout. That means navigationActivity, containerViewId, currentDataManager.currentVehicle, startedString, endedString, distance, ended, tzOffset, isLoading, baseLayout and loadingLayout.

A few calls change shape, not just name. recordScreenView no longer takes the activity as its first argument; HomeFragment now calls it as it.recordScreenView(...). In onResume I call it with only the path string, and the path stays "ppm" plus WHERE_IS_MY_CAR_PATH plus "/id". The loading type now comes from ConfigurationManager.current(this).currentLoadingType(), not from a free currentLoadingType function taking the configuration. The model factory's makeModelWithData no longer gives back a JModel-typed value, so I declare the local as Any?. I keep the existing cast to TripModel, so the missing-extra and wrong-type behaviour described in the comments stays as it is.

The when block around the danger icon also needs attention. Its subject is probably an enum or sealed type that is now Kotlin. A when statement over such a subject must be exhaustive, so I add an empty else branch that does nothing. HomeFragment's when over typeRealTimeData gets the same empty branch. The empty branch keeps behaviour the same: for values not listed, no icon is set, as before.

I am deliberately not reworking the logic around these calls. The price still goes through the !! chain on scores, pricing, price and value, and its behaviour on null is unchanged. The end-day label still adds ended and tzOffset, formats "dd MMMM" in UTC, and relies on both being in milliseconds. The distance still uses "%.1f KM" with the default locale. In showLoading the base layout is still cast to RelativeLayout. The overlay is still added to it, given MATCH_PARENT layout params and shown. hideLoading still sets the overlay to GONE before calling super. Renaming the accessors without touching this logic keeps the risk low and the change easy to review.

Other parts of the app need the same treatment. HomeFragment is already moving, including its StickyHeadersTouchListener import. Any other screen that calls the old getters, setters or the two-argument recordScreenView probably needs a look too. I also need to confirm that isLoading really is the property that replaces setLoading. I need to check that baseLayout and loadingLayout on the base activity are nullable and settable as I use them, and that loadingLayout's type still has show().

For tests, the main check is that the module compiles. Beyond that, a test should hold the end-day label steady: ended at 23:30 UTC with a +3 h offset should show the next day. It should check that distance and both date strings come straight from the trip. It should check that showLoading attaches a full-size overlay to the base layout and hideLoading hides it. It should also confirm that a trip whose indicator matches none of the listed cases leaves the icon hidden.